When the proxy CONNECT handshake in OCVSPServerConnection fails with an I/O error, the socket to the proxy stays open and leaks. A connection attempt that fails partway should release the socket before the error reaches the caller, as the non-200 status path already does.

Right now I open `_socket` to the proxy, write the CONNECT request for `_hostName:_port`, and read the status line and then header lines until an empty one. If the write or any `readLine` throws an `IOException`, because the proxy drops the connection or resets it, the exception leaves the method while `_socket` is still open. Only the later path is covered: a null status or one without " 200" calls `closeImpl()`.

I'll put the write and the reads in a try block, catch `IOException`, call `closeImpl()`, and rethrow, so callers still see the same exception. Because `status` is then assigned inside the try, it has to be declared before it. The status check after the block stays as it is. I'd rather not wrap the whole method in try/finally, because the success path must keep the socket open. A test should make the proxy close the connection in the middle of the headers and check that an `IOException` surfaces and the socket ends up closed.